The Attacker player model exposes its appearance and goal lists as raw, untyped Lists. Callers must cast every element and get no compiler help if they mix up the four lists. They should carry their real element types, matching the other player models.

Right now Attacker declares apperances, apperancesOverall, goalsData and goalsDataClub as raw List, and the matching getters return raw List. Nothing tells a caller what each list holds. A mistake such as treating club goal entries as per-season ones only shows up as a ClassCastException at runtime. The sibling classes DefenderStats and Attacker2 are being typed with the same element classes: Appearance, AppearancesOverall, GoalsDatum2 and GoalsData. I will use exactly those here so the attacker-shaped models stay interchangeable for callers.

I am only changing declared types, not behaviour. The fields are still final and still hold the caller's list by reference. The doc comment about mutation breaking equals and hashCode still applies. The constructor's parameter types still need a look: if they stay raw, the assignments compile with unchecked warnings. Call sites that cast elements, or that pass lists of other types, also need checking. A test should pin down that each getter returns the same instance passed in and yields typed elements without a cast, and that equals and hashCode behave as before.